When the recommendation data for a row comes back empty, the child adapter keeps showing the previous row's items, because the list is swapped but the view is never refreshed. A null result can also leave the adapter holding null. Empty data should clear the row, and the adapter should never end up holding null.

Today setData assigns whatever YstDataTransformUtils.getCurrentRecommendData returns straight to list. It calls notifyDataSetChanged only when YstCollectionUtils.isNotEmpty(dataItem) holds. So when the new data is empty, the backing list changes while the RecyclerView still draws the old rows. That mismatch can show stale content, and possibly bad positions once bind runs against the new list. If the transform returns null, list becomes null. That probably breaks getItemCount or onBindViewHolder unless they guard against it, which I still need to check.

My fix is to turn a null result into a fresh empty ArrayList and to call notifyDataSetChanged every time. I could guard null in each accessor instead, but keeping list non-null in one place is simpler. I will also update the doc comment to match. A test should cover three cases: non-empty data followed by empty data leaves zero items and fires a change, null items give a count of zero without crashing, and non-empty data still notifies.